The bank-card upload flow in the work-info edit screen handles its failure and success outcomes through loose extension functions. These should become self-contained handler objects that carry the fragment and the recognition result. Other parts of the codebase can then reuse or test the outcome handling independently. The user-visible behavior must stay the same.

Today uploadBankCardCoroutine uploads the image media with uploadMediaAsPictures. If the returned list is null or empty, it switches to Dispatchers.Main and calls uploadBankCardFailureCoroutine(). Otherwise it sends pictures[0].url to ApiRequests.getBankCardInfo and hands the result to uploadBankCardResultCoroutine on Main. Both handlers are extension functions on WorkInfoEditFragment and probably need the fragment's implicit receiver. I want them turned into small invokable classes. Each takes the fragment explicitly, through this@uploadBankCardCoroutine, which is needed because inside withContext the plain `this` is the CoroutineScope. The success handler also takes the result. Each is called immediately with ().

The extension functions elsewhere must be rewritten or removed, and the new classes need an operator invoke that preserves their current UI logic. The dispatch stays the same: both calls still run on Main, and the non-null assertion on the URL is unchanged. A test should confirm that an empty upload triggers the failure path and that a non-empty upload feeds the first picture's URL to recognition and then reaches the result handler.